On the account screen, the "logged in as" line should show the user's display name exactly as stored, even when the name contains a percent sign, such as "Ann 100% Lee". Names are free text that users choose, so this character has to be shown correctly wherever the name appears.

The account screen shows the logged_in_as string, then a line break, then the user's name. Nothing yet checks a name that contains a '%'. I suspect the text is probably built by a formatting step that takes the name as part of its pattern. If so, a '%' is read as a format specifier: "% L" could fail outright or come out mangled. I still need to look at where the screen builds that text. The fix I want passes the name through literally. I prefer that to escaping '%' in the name first, because escaping is easy to forget at the next place the name is shown.

The test has to go through the real flow. It seeds an account, registers the user with auth.addUser and the name "Ann 100% Lee", and opens accountScreen for that email. It then checks that the screen's texts contain getString(R.string.logged_in_as), a newline and that exact name. This pins that the '%' and the text around it survive unchanged, and that the screen does not crash. It sits in its own Robolectric class, next to the other remote account tests.